The floating icon view can crash during cleanup when a cached transformed layer has no drawable. It can also be re-inserted at the wrong position relative to the background blur view. It should recycle only real bitmaps and always sit directly above the blur view.

In the recycle loop I force-unwrap each value in mTransformedForegroundLayerDrawablesMap with `!!`. A null entry therefore throws instead of being skipped. I'll skip null values and offer only real bitmaps to mCachedBitmap. That keeps the cache free of empty references, and the map is still cleared afterwards.

The reattach path reads the blur view's index before calling parentView.removeView(this). The comment above it claims the index cannot shift, but that is wrong. If this view sits below the blur view, removing it lowers the blur view's index by one. Inserting at the stale index + 1 then lands one slot too high. When the blur view is the last child, that index can also exceed the child count. The fix is to read indexOfChild after removal and correct the comment to match. If the blur view is missing, the index is -1 and insertion goes to position 0 as before. Tests should cover a null map value during recycle, and the view starting both below and above the blur view, with the blur view last.